The video details bottom sheet binding, like the other binding classes, calls and overrides its data binding base class through short, unclear single-letter method names instead of the names the data binding library uses. It probably does not line up with the base class the project builds against, and it is hard to read. The bindings should use the library's standard methods so they compile and rebind correctly.

Today the constructor of BottomsheetVideoDetailsBindingImpl maps its 16 binding slots through ViewDataBinding.o and tags the root with r(root). invalidateAll sets the dirty flag to 0x1L and then calls q() outside the lock. The class also overrides p(...), which returns false, and j(), which clears mDirtyFlags. Because these are @Override methods, they only compile if the base class declares methods with exactly those names. I expect the library's ViewDataBinding uses the descriptive names mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the short names are probably the cause of a mismatch. I still need to confirm that against the version we depend on.

The fix is a rename only. Each call and override gets the library name, and the arguments, the slot count of 16, the root tag "layout/bottomsheet_video_details_0" and the flag logic all stay as they are. Every other generated binding does the same thing: the dialog progress, permissions, quit process, not-save and name dialogs, and the splash activity. A partial rename would leave the build broken, so I will also check the bindings I have not opened yet. A test should confirm that the module compiles, that the sheet inflates with the expected root tag, and that hasPendingBindings turns false once pending bindings run after invalidateAll.